The video playback fragment and the dashboard code around it use names that hide what things are. A local is spelled like a constant (BANDWIDTH_METER), a parameter carries a member-style prefix (mFiles), and booleans elsewhere are called b, isEnabled or isItWithSync. Readers have to trace each use to learn what a value means. I want these renamed to plain descriptive names that follow normal Java conventions, with playback, media source building and track selection behaving exactly as they do today. This is a readability cleanup only. Nothing user-visible should change.

In VideoShowFragment, buildMediaSource takes a list called mFiles. It makes a DefaultBandwidthMeter held in a local named BANDWIDTH_METER and builds a DefaultDataSourceFactory from it. Then it loops over the files, and for each one that exists it creates an ExtractorMediaSource.Factory, which confusingly sits in a variable named mediaSource. It makes a source from the file's Uri and adds it to mediaSources. The player setup further down also declares a BANDWIDTH_METER local and feeds it to AdaptiveTrackSelection.Factory. The uppercase name reads like a static constant, but it is a fresh local each time. The m prefix suggests a field when it is really a parameter.

I'm renaming the parameter to mediaFiles, both meters to bandwidthMeter, and the factory to mediaSourceFactory. The intermediate extractorMediaSource local only existed to be added to the list, so I pass the created source straight to mediaSources.add. That is the same call in the same order, just without the temporary. I'm keeping the index loop and the exists() check as they are. Switching to a for-each loop would be fine, but it goes past a rename and I'd rather keep this purely mechanical.

The same pass covers the collaborators. DashboardView and DashboardActivity get files and isMarketing for loadVideoShowFragment. startScreenSaverTimer's first parameter becomes timeoutMinutes, matching the minutes-to-milliseconds math in the CountDownTimer. CallBackListener.closeApp's parameter becomes isRestart. DashboardPresenterAction's constructor gets presenter and action, and its redundant locals in run() go away. In DashboardPresenter, isStartScreenSaverSaver becomes isStartScreenSaver and isItWithSync becomes isSignageDownloadStarted. The restart code gets restartIntent, requestCode, pendingIntent and alarmManager. Parameter names in interfaces don't bind implementations, so the signatures stay compatible. I still want each implementation to match for readability.

There is no behavioural edge case here. Nothing changes the conditions, the skipping of missing files, or any constants. A test isn't strictly needed. Existing playback tests, if any, should still pass. At minimum the project must compile, and a manual run should still show multi-file playback skipping missing files and the screen saver timer still firing.